Activities extending our base activity have no short way to open a page with extras. Each caller builds the Intent by hand, and each one has to remember that both VIP pages should open VipAnimeActivity instead. Some callers also need to launch the intent themselves, for example for a result, so they need the intent built rather than started. Activities should get the same one-call page opening with the same VIP redirect that fragments are getting.

Today the redirect rule lives in utils' openPage. It swaps a class whose simpleName is "VipActivity" or "VipVideoActivity" for VipAnimeActivity, adds the pairs through intentValues, and starts the intent at once. Because it starts the activity itself, it is no help to a caller that wants the intent for startActivityForResult or some other launcher. I split it: pageIntent builds and returns the redirected Intent, and openPage simply starts what pageIntent returns. That keeps the rule in one place instead of copying the simpleName check into the base classes.

In BaseActivity I add a startActivity overload taking a class, the pairs and an optional start lambda. The lambda defaults to plain startActivity, so by default the page opens, and a caller can pass its own launcher to receive the intent. The reified intent and startVipActivity helpers call openPage directly. Since they are public inline functions, openPage has to stay @PublishedApi internal.

A test should check three things. A VIP class resolves to VipAnimeActivity. Every extra reaches the intent. When a custom start is passed, the intent goes to it and the default startActivity is not called.